The bag and profile fragments, along with a few dialogs, reach the event bus through a holder class. Most of them call EventBusHolder.getInstance(), but at least one calls a differently imported holder through getDefault(). Because of this the code is hard to follow, and it is not obvious that posters and subscribers share one bus. Equip and nothing-checked events posted from one bag tab, and the subscriptions in other screens, should all plainly go through the same standard greenrobot default bus. What each screen posts or subscribes to, and when, should stay as it is.

Right now BagWallpaperFragment imports EventBusHolder from an eventbus package and calls getInstance() on it. It does this to post IsEquipEventBean or BagNothingCheckedBean with id 985235423, to register in onStart behind an isRegistered guard, and to unregister in onDestroy behind the same guard. MyHeadWearFragment imports a holder from a package named je and calls getDefault() on it. Whether those holders hand back the same instance as org.greenrobot.eventbus.EventBus.getDefault() still needs a look. If they do not, a subscriber on one bus never sees a post on another. The need is to have a single bus that can be checked just by reading the code.

I will switch every one of these call sites to EventBus.getDefault() directly and not add yet another wrapper. The @Subscribe and ThreadMode imports already point at greenrobot, so the plain default bus is the natural common ground. The guarded register/unregister pairs keep their current structure. The comments explain that onStart runs each time the fragment returns to the foreground and that registration lasts until onDestroy. Keeping the guards matters because registering twice throws.

The same substitution applies to VehiclesFragment, BagUniqueIdFragment, MyHeadWearFragment, DatumPageFragment, and the show() registration in RoomMusicPlayerDialog. Its ClientRegistry.register call moves to EventHelper.register. Other users of the holders probably still need checking. A test should check that an event posted from the wallpaper tab reaches a subscriber registered on the default bus, and that repeated onStart calls followed by onDestroy neither throw nor leave the fragment registered.